On the language picker, choosing one language and then another leaves the first row looking highlighted. When a row is recycled, it keeps the selected card's background color. Only the current choice should look selected. Otherwise users see two languages that both appear chosen.

In LanguageAdapter, the bind method styles the selected row's card: elevation, radius, compat padding and a visible check mark. The unselected branch resets elevation, radius and padding but never resets the card background color. A view holder that once showed the selected row therefore keeps that color after the selection moves. The smallest fix is to set Color.TRANSPARENT on the card in the unselected branch, next to the other resets. This follows the existing pattern of explicit per-bind resets, and it avoids a separate clearing path that could miss other cases.

The startup test should select row 1, then row 0, and after each pick run idle and re-measure and re-layout the RecyclerView so the holders rebind. It then asserts that row 1's card_view_container has a transparent cardBackgroundColor. It picks row 1 again before pressing set_language_button, so the rest of the test still sees that language as saved.